Across the app, many methods assign a value to a local variable only to pass it straight into a call, compare it once, or return it on the next line. These one-use temporaries add noise and make the code harder to scan. Inline them so behavior stays exactly the same, starting with the profile editing screen.

In the profile editor, the setup code that loads the option arrays copies `mContext` into a local `Context context` and uses it only to get `Resources`. The two loops that rebuild `editInfo.getPhotos()` each pull `photo.getUrl()` into a local `url` that is used once, in the `CONST_ADD` check. I can use `mContext.getResources()` directly and compare `CONST_ADD.equals(photo.getUrl())` inline. Evaluation order and the number of calls stay the same, so sort numbering (`i + 1`) and the skipping of the add placeholder do not change. `CONST_ADD.equals(...)` still tolerates a null url. The comment saying the option arrays must load before `loadProfile` stays next to that code.

I am leaving variables that carry meaning or are used more than once, such as `photo` and `resource`. The same pattern shows up in other classes: single-use locals passed straight into a navigation call or returned on the next line. I'll clean those up in the same way. No new tests are needed, because behavior does not change. Existing tests for the photo sort order and for the excluded placeholder entry should keep passing, and a compile check would confirm nothing depended on the removed names.